Several adapter callbacks build a value into a local variable and then return that variable straight away. In VLSrcDesView, both createView overrides do this with an AndroSimpleItemView, and the same thing appears elsewhere. The redundant temporaries add noise and trigger static-analysis warnings. They should go, with no change in behaviour.

In VLSrcDesView, two anonymous adapters each override createView(Context, AndroSelectionView.OnProcessListener). Each one constructs an AndroSimpleItemView, stores it in a local called item, and returns it on the next line. The local is never read anywhere else, so it adds nothing, and linters flag it as an immediately returned variable. The fix is to return the constructor call directly. The NeedLoad createView overrides and the getSavedDate callback in FragmentVLCustomerDetails follow the same pattern and should get the same cleanup, so the style is consistent.

I am keeping the raw AndroSimpleItemView construction in VLSrcDesView as it is. Adding a diamond would be a separate type-level change, while this task is only about the redundant local. The unchecked conversion to AndroSimpleItemView<PredictionModel> stays exactly as it was. No new test is needed. It is enough that the code still compiles and that the selection lists still render items the same way as before.